The fans screen leaks database resources. Each time the relevant page is shown, a new database helper is created, and the cursor that reads the last row is left open. When the activity is torn down, the helper is never closed. Over repeated use this piles up open connections and cursors. We want these resources released promptly and reused instead of recreated.

Right now the page-handling code in FansActivity builds a new MySQLiteOpenHelper every time that branch runs. It then runs "select * from fimally_bbqn" and reads isEnter from column 1 of the cursor. After that it leaves the cursor sitting in the field. The teardown code in the activity closes the cursor if it is non-null, but it never touches mySQLiteOpenHelper. So each visit orphans the previous helper, and its connection stays open.

I'll create the helper only when the field is null, so repeated visits reuse one instance. I'll close the cursor and null it as soon as isEnter has been read, because nothing later in that branch needs the cursor. The existing cleanup already null-checks it, so it stays correct. In teardown I'll close the helper and null it too, next to the cursor cleanup.

An empty table still just leaves isEnter unchanged. A test should open the page repeatedly, check that no cursor or database-leak warnings appear, and check that isEnter is still read correctly.